The CardService interface now uses a unified set of accessor names for coin, cartoon card, study card and given-card values. The English web view fragment still calls the old names: setCoin, setCartoonCardCount, getStudyCards, setStudyCards and setCardGiveNum. It no longer compiles against the service. The fragment needs to be brought in line so the JS bridge calls (setCoin, setCartoonCardCount, study-card exchange) keep updating the shared card state as before.

The fragment receives JS bridge calls and forwards them to mCardService. "setCoin" parses the coin param and stores it. The jsInterface's setCartoonCardCount stores the cartoon count. The study-card exchange dialog is filled with the current study-card balance. After a successful exchange, the returned studyCards and cardGiveNum are written back. Each of these uses a method name that the CardService interface now declares differently: setCoinCount, setCartoonCard, getStudyCard, setStudyCard and setStudyCardGiven. That mismatch is the whole problem here. The behaviour is meant to stay the same.

I'll rename the call sites rather than add old-name aliases to the interface. The Chinese-side BaseWebViewFragment is already moving to the same names. StudyCardDetailDialog reads getStudyCard and getStudyCardGiven. Keeping two vocabularies would just let them drift. The argument expressions stay the same: MathUtils.parseInt on the coin string, and the raw ints from StudyCardExchangeResult. The existing null guard around setCartoonCard also stays. The setCoin branch and the exchange paths still call mCardService without a guard, so they keep whatever null assumptions they already had.

The implementing class of CardService probably needs a look, to confirm the new methods map to the same stored fields the old ones did. Otherwise the dialog's given-card line could read stale values. Other callers of the old names elsewhere in the project also still need checking. A test should pin down that a "setCoin" call with a numeric string reaches setCoinCount with the parsed value. It should also check that an exchange result updates both getStudyCard and getStudyCardGiven.